Reading the cached info config no longer builds: the repository still calls `decode` on its Json instance, and that call is missing from the kotlinx.serialization version the project now uses. The cached `infoConfig.json` should load exactly as before, so startup config and pricing keep working.

When `cachedInfoConfig` is empty, `InfoConfigRepository` reads the file from `infoConfigFileCache` and parses it twice with `defaultJson.decode(InfoConfig.serializer(), ...)`. The first parse is wrapped in a try/catch that only prints the stack trace. The second parse has no catch, so a failure reaches the caller and nothing is stored in memory. The only problem is the API name. Newer kotlinx.serialization drops the string-based `decode` in favour of `decodeFromString`, which takes the same serializer and string arguments. I am doing a direct rename and not restructuring the method, so the error behaviour described in the existing comment stays true.

The same `defaultJson` parses the fetched `GET info` response in the `decodeAsInfoConfig` extension. That call needs the same rename so both paths keep identical Json settings. A test should write a valid config through the file cache and read back an equal `InfoConfig`. It should also check that malformed cached content throws to the caller and leaves `cachedInfoConfig` null.